Calls into our utility helpers for preferences, toasts, logging and the soft keyboard go through single-letter methods such as `a` and `b`. Nobody can tell from the call site what they do. The same name can also mean very different things: in one screen `ToastUtils.a` shows a message, and in another it sets the text colour. This makes the screens that use these helpers hard to review and easy to break. Every such call should read by its purpose, and behaviour should not change. That includes the one-time first-clean hint, the toasts, and the existing log output.

Right now the shake-clean screen reads the IS_FIRST_CLEAN preference with `SPUtils.getInstance().a(...)`, defaulting to true. It waits 2.5 seconds and then shows the touch hint with `ToastUtils.a(...)`, but only if `scanDone` is still false. It then clears the flag with `SPUtils.getInstance().b(..., false)`. Its ad, animation, junk-counter and billing callbacks all log through `LogUtils.a`. The other screens follow the same pattern. The paid screen calls `ToastUtils.b(-1)` and `ToastUtils.a(colour)` before `ToastUtils.b(message)`, and hides the keyboard through `f_2.a(binding.A)`.

The problem is that these single-letter names carry no meaning and are overloaded in confusing ways. `ToastUtils.a` takes a String in one place and a colour int in another. `ToastUtils.b` takes -1 in one place and a message in another. Anyone reading has to check the argument types to know whether a call shows a toast or styles one. I want each call to name its purpose. The helper class already offers purpose-named methods, so I use those. In the shake-clean screen that means `getBoolean` and `put` for the preference, `showShort` for the hint, and `d` for logging. Elsewhere it means `setBgColor`, `setMsgColor`, `showLong` and `KeyboardUtils.hideSoftInput`. I also need to replace the `f_2` import with `KeyboardUtils`.

I am not touching the scheduling chain built from the `d.a.a...` classes, even though its names are just as unclear. It is a separate piece of work, and renaming it here would make this change much harder to check. I am also not adding a wrapper of our own. Calling the helpers' own named methods is the smallest change that makes call sites readable, and it adds nothing new to maintain.

The risk is choosing the wrong overload, because the old names do not say which one was meant. I have to work out each mapping from the argument types and how the call is used. A String passed to `ToastUtils.a` becomes `showShort`. A String passed to `ToastUtils.b` becomes `showLong`. On the paid screen, the int arguments to `b` and `a` become background and message colour. Logging needs care as well. I am moving every `LogUtils.a` call to `d`, and I still need to confirm that `a` logged at debug level, so that filtering and output do not change. The preference default must stay true and the written value false. That keeps the first-visit rule exact: the flag is cleared when the delay fires, whether or not the hint was shown. The same renames have to happen in the main, smart-clean and paid screens. Any other files that use these helpers still need a look.

A test should confirm that the hint appears on the first visit when no shake happens within 2.5 seconds. It should also confirm that the hint is skipped if `scanDone` is already true, and that IS_FIRST_CLEAN is false afterwards either way. On the paid screen, the failed-purchase toast should still show with the red text colour and the same background. The back-press toast on the main screen should keep its long duration.